MainActivity is hard to read because several fields and locals have names that say nothing about what they hold. `localObject` is really the marquee's scrolling animator. `flag` tracks whether the bottom panel is shown, and `flag_menu` tracks whether the drawer is open. Single-letter names `r` and `f` stand for a visible-frame rect, a recorder, a file and picked URIs. There are also clumsy `as` casts on `findViewById` results.

I want these renamed to say what they mean, with no change in behaviour. Tests and helper code that reach into the activity should follow the new names.

In MainActivity, the public `var localObject: ObjectAnimator?` holds the animator that drives `translationX` on `tv_marquee_text`. `StartAnmin` creates it, pausing any previous one first. `changeSpeed`, `change_texSize`, the text watcher's `onTextChanged` and the rotation code all retarget it through `setFloatValues` or a new duration. Two booleans carry UI state under generic names. `flag` starts true and flips at the end of the panel toggle, which animates `ll_bottom_panel` in when it is false. `flag_menu` starts false and decides whether `check_Mneu_Status` closes the drawer or opens it to the left, then flips. The comments above both already have to explain what the names don't.

The fix is a pure rename. `localObject` becomes `marqueeAnimator`, `flag` becomes `panelShown` and `flag_menu` becomes `menuOpen`. I choose `panelShown` knowing the existing comment warns that code which changes the panel's visibility directly leaves the flag unchanged, so the name describes intent rather than a guaranteed fact. I keep that caveat in the reworded comment rather than pretending the flag is always accurate. Fixing that drift would be a behaviour change and is out of scope here.

The locals get the same treatment. In the keyboard `onGlobalLayout` listener, `r` is the window's visible display frame. It feeds both `heightDifference` and the two `FeedHelper.getViewBottomOffset` calls, so it becomes `visibleFrame`. In `createRecorder`, `r` is the `ScreenRecorder` and becomes `recorder`. `viewResult(f: File)` takes `file`. The loops over Matisse results in `onActivityResult` iterate URIs, so the loop variable becomes `uri`.

In `StartAnmin` I also replace `findViewById<View>(R.id.tv_marquee_text) as TextView` with `findViewById<TextView>(...)`. That returns the same view without the explicit cast. I leave oddly spelled members such as `StartAnmin`, `check_Mneu_Status`, `getWhidth_view` and `screen_heigth` alone. Renaming those touches more call sites, and `getWhidth_view` and `screen_width` are read directly by tests, so it belongs in a separate pass. I also leave the redundant inner null checks in `changeSpeed` and the duration setup, along with the `!!` uses. Restructuring them is tempting, but it isn't a rename.

Because `localObject` is public, other code reaches it. MainScreenTest asserts on its `target` and repeat count and calls `setCurrentFraction(1f)` on it. StartExample sets `currentPlayTime` on it. Both need the new name, and probably any other callers should be searched for as well. BoardSettingEventListener does the same `findViewById<View>(...) as X` dance for `iv_bg_pic` and `vv_bg_video`. I convert it to typed `findViewById<ImageView>` and `findViewById<VideoView>` calls for consistency, which lets its `TextView` import go. I should check that nothing else in that file still needs the import.

For tests, the existing ones are the right guard. After launch, `marqueeAnimator.target` must be the `tv_marquee_text` view, with `ValueAnimator.INFINITE` repeats. With `RotationType` 0 and some text sent, setting the fraction to 1 must leave `translationX` at `-(screen_width + getWhidth_view())`. That shows the typed lookup and the renamed animator still wire up the same view and end value. I'd also like a check that toggling the panel twice, or calling `check_Mneu_Status` twice, returns `panelShown` and `menuOpen` to their initial true and false values.